When the promocode screen loads its list of cities without a connection, nothing happens. The progress indicator keeps spinning, no connection-error view appears, and there is no way to retry. The same silent failure shows up in a few other places, for example when the server refuses to delete a social network. The screen should show the connection error with a working retry, stop the progress, and load the cities once retry succeeds.

Right now the error branch of the cities request in PromocodePresenter only logs the message. The view never hears about the failure, so the user location progress bar stays visible and the connection-error layout never appears. The success branch also does nothing special for an empty list. I'll have the error branch call showConnectionError, hideProgress and showError(checkError(error)), and call cityNotFound when the list is empty. The same pattern appears elsewhere. The non-204 branch of the social network delete in SocialNetworkPresenter shows an error but leaves the progress running. Another error callback calls checkError without ever showing the result. ProfilePresenter swallows an error with an empty lambda. SharedPreferencesUtils.removeUserSocialNetworks never saves the updated user info, and it calls first() on a list that can be empty.

The activity test needs to pin down the offline path. Before building PromocodeActivity, I'll point https.proxyPort at a freshly closed ServerSocket port so the request fails, then restore the property in a finally block. The test waits until layoutConnectionError is shown and asserts that progressBarUserLocation is GONE. It then clicks btnRetry and checks that the cities still appear afterwards. This probably depends on btnRetry already triggering a reload, which still needs a look. A matching test for social networks should clear the tokens, attempt a deletion, and assert the progress goes from VISIBLE to GONE with the error text displayed.